Every screen that makes a network call writes out the same pair of scheduler calls: do the work on io, deliver the result on the main thread. Several presenters also keep their own private copy of a helper that does this. The threading rule should live in one shared place, so a screen cannot get the order wrong or miss a step.

Right now DishSearchDialog chains subscribeOn(AppSchedulers.io()) and observeOn(AppSchedulers.ui()) onto shopApi.searchDishes before it subscribes. Many other screens repeat the same pair, and HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each define an identical private Single<T>.io() extension. The duplication is the problem. I could make the presenters' private extension visible and import it from there, but that would tie UI code to one presenter. So I'm putting a top-level generic Single extension next to AppSchedulers in the schedulers package, giving it the same name the presenters already use. Their call sites then stay as they are.

In this dialog that means importing schedulers.io in place of AppSchedulers and replacing the two calls with .io(). The behaviour stays the same: the success callback still calls showDishes(query, it), and an error still shows an empty list. The extension only covers Single. Any Observable or Completable chains elsewhere probably need a look. A test should check that the upstream work runs on the io scheduler and the callback runs on the main thread.